The game-type providers still return the old `GameType` and depend on the unclear `ku.f_2` helper and `ku.c_2` interface. They should return `TorsaRiaType` from `com.drarorix.gamesmodel.common.configs` and use the standard Dagger factory and null-check support. That way they stay consistent with the shared games model.

Right now `ConfigServiceProvider.provideService` takes a `DrabeLioGameType`, reads `getGameType()`, and passes the result through `f_2.f`. That call is probably a null check on a provides method. It returns `app.games.GameType`. The sibling providers I'm touching wrap the same pattern in classes implementing `ku.c_2<GameType>`. Those are the service, slots, session, domino, security and cache providers. The game type now comes from the shared model as `TorsaRiaType`, so every provider has to switch together. Otherwise the graph won't type-check.

In this file the change is to the import, the return type, and replacing `f_2.f` with `Preconditions.checkNotNullFromProvides`. Behaviour is meant to be the same: a null from `getGameType()` throws instead of passing through. I should check that `DrabeLioGameType.getGameType()` now returns `TorsaRiaType`; that lives elsewhere and still needs a look. A test should cover two cases: a non-null value comes back as the same instance, and a null fails fast.